When the network-available job (SendUnsentJobService) runs, it does not release its slot with the job scheduler right away. It keeps the slot until the scheduler times it out. The job should start the chat service and then report itself finished at once, so it never occupies scheduler time it has no use for.

The test I'm writing asserts that SendUnsentJobService.onStartJob returns false and that a start of ChatService is recorded. Returning false from onStartJob tells the scheduler that no work is still running, so the job gives up its slot immediately. The comment I'm putting beside the assertion says the point is that the job should not hold its slot until the scheduler times it out. My guess is that the current implementation returns true, or keeps some work going and never calls jobFinished. I still need to read the service to confirm which of those it is. The fix is to have the job just start ChatService, which owns the socket and the resend work, and then return false. The other option would be to track the work and call jobFinished later, but the job has nothing of its own left to wait for once it has handed off to ChatService.

For the test, I build the service with Robolectric and call onStartJob(null), so the job must not read its parameters. I then drain the app's started-service queue with generateSequence over nextStartedService. That works whatever order the intents were queued in, and the sequence ends when the queue returns null. Related to this, the dialogs presenter test now expects that a presenter which has been destroyed forwards no socket events to its view. So the unsubscribe in DialogsPresenter.onDestroy also needs checking while I'm working on this.